The ticket detail comment adapter still relies on a set of small in-house helpers for very common jobs. These include an index/item holder for comment rows, a private arrays-to-list wrapper, a colour resolver, string trim and replace helpers, a radix check, a constructor marker, and an older ViewUtils location. The screen that fills the adapter now produces its flattened comment rows as Kotlin pairs of depth and comment, so the adapter needs to read that shape. The adapter should use the standard Java, Kotlin and AndroidX equivalents and the shared app.util ViewUtils. It should also make the per-comment item ids it already computes actually take effect, so rows keep their identity across refreshes.

Today the adapter treats each element of comments as an IndexedItem, reading the nesting depth from index and the SupportTicketComment from item, in both getItemId and the comment bind path. The detail activity's flattenComments now adds a kotlin.Pair of depth and comment to the list it builds. Unless the adapter reads the same type, the casts to IndexedItem fail at bind time. So the first job is to switch every read to Pair, with getFirst for the depth and getSecond for the comment, and to update the class comment that describes the row shape.

The other helpers all have direct standard replacements. ColorResolver.getColor becomes ContextCompat.getColor with the same colour resource ids. StringHelper.replace becomes String.replace. StringUtils.trim becomes StringsKt.trim on the message as a CharSequence. Radix.checkRadix becomes CharsKt.checkRadix. The ArraysAsList wrapper used to build the type tag list becomes Arrays.asList wrapped in a new ArrayList, so setTags still receives a mutable list holding the one formatted type label. ConstructorMarker in the Companion becomes DefaultConstructorMarker. ViewUtils now lives in app.util, and its click helper is setClickListener instead of setClickAction. The other adapters and activities in this area are moving to the same package and names, so I should match them and not keep a local shim.

getItemId already returns fixed ids for the non-comment rows and derives comment ids from the first 15 hex digits of the comment id with dashes stripped. That is 60 bits, so it fits in a long. However, the constructor never calls setHasStableIds, so RecyclerView ignores those ids. I'll call setHasStableIds(true) in the constructor, which is the right place because it has to happen before any observer is attached. The constructor also calls rebuildItems() at a point where comments has just been set to an empty list. That call is probably redundant there, and I'm dropping it. I still need to check that whatever fills comments later still rebuilds and notifies, probably through the activity.

The edge cases stay the same. A comment id shorter than 15 hex characters once dashes are gone would throw in substring. A non-hex character would throw in parseLong. The ids are presumably UUIDs, so this is acceptable, but it is worth remembering. The highlight logic still compares ticketComment.getId() with highlightedId and tints the background either way, so reused holders don't keep a stale highlight. The indent bars still use the depth from the pair for margins. Role-based dot colours are unchanged apart from how the colour is resolved.

Outside this file, SupportTicketAdapter swaps its own null-check helpers for Intrinsics and moves to app.util.ViewUtils. SupportTicketDetailActivity now extends AppCompatActivity and builds Pair rows. The new ContactSupportActivity uses the same ViewUtils.setClickListener. I should check that nothing else still calls setClickAction or imports the old ViewUtils packages, and that any remaining users of IndexedItem or ColorResolver are also moved.

Tests should pin down the following. hasStableIds() is true after construction. getItemId for a known dashed UUID comment equals the long parsed from its first 15 hex digits. Binding a comment row built from a Pair of depth 2 adds indent bars and shows the trimmed message. The header row's tag view receives a single-element list with the formatted ticket type. Highlight and role tints resolve to the expected colour resources.